The Jce response structs such as GoldHisOrderRsp deserialize through single-letter stream calls like c(), a(...) and b(). These are hard to read and maintain. Their readFrom methods should use the descriptively named JceInputStream read API (beginRead, read, readString, endRead) and keep the current behaviour.

Today readFrom in GoldHisOrderRsp calls _is.c() first. It reads rspComm at tag 0 as required and vList at tag 1 as optional, both through the overloaded a(...), and stores the result of _is.b() in _jce_double_precision_. A reader cannot tell what c, a and b do without opening the stream class. I am switching this file and its sibling response structs to beginRead, read and endRead. String fields, as in GoldCurrBalRsp and GoldHisOrderInfo_All, use readString. I keep the same tags, required flags and cache objects, so decoding should not change. The existing comment that tag 0 is required and tag 1 optional still holds.

This is a rename across many callers, so JceInputStream probably needs to expose these names with the same semantics. I still need to check that. Every other struct calling the old names has to move together, or the build breaks. A test should round-trip a struct with and without vList. It should pin down that vList stays null when tag 1 is absent and that a missing tag 0 still fails.